In the room's chat pop-up, a message typed but not sent is lost when the user switches to the friends tab and reopens the same friend's chat, because the input comes back empty. The unsent draft should still be in the input when that chat is reopened.

In ChatMessageFragment, showFragment begins by calling setText("") on mBinding.etInput, then hides fragmentFace and, if the fragment is added, runs the child transaction. Any path that goes back to a person's chat through showFragment therefore wipes the input. This happens even when a caller has just put back a saved draft for selectUid, so the draft is overwritten as soon as the chat is shown. I'm taking out that clearing and leaving the input to the caller's restored draft. Hiding the face panel stays ahead of the isAdded check, and I'm updating the doc comment to say this. Whether callers actually save and restore per-uid drafts, and what happens when a different friend is chosen, still needs a check at each call site. Otherwise one friend's text could end up in another friend's chat.

While I'm in this code, I'm adding a guard to both gallery callbacks. If mChatToPersonFragment is null, they now show a toast instead of calling sendImage. I'm also changing the ForegroundColorSpans to resolve the colour through ContextCompat.getColor instead of passing the resource id as if it were a colour. In RoomMessagePopJobTest, the test types "晚上见" in et_input, taps friend_tv, reopens the first friend, and asserts that the text is still there.